When building a media session fails partway, for example because the capture device cannot be configured or realized in time, or because a format is not supported, the processor and device stay open. A failed construction should always release what it acquired.

Right now the constructor's trailing handlers log, call close() and rethrow only for the types they already catch, such as GeneralSecurityException. Any other RuntimeException, and UnsupportedFormatException, escape without cleanup. The one exception is the !encodingOk branch, which calls close() itself because, as its comment says, RuntimeException is not caught at the end. So a failed realize or configure step leaves the processor and capture device held. That can block the next attempt to open the microphone.

I'll add handlers for UnsupportedFormatException and RuntimeException in the same log, close and rethrow style, with RuntimeException last. Then the encodingOk path calls close() and the new handler calls it again. So close() probably has to be idempotent; I need to check that before relying on it, and I'll reword that comment. I should also confirm that UnsupportedFormatException is declared by the constructor. A test should make configure or realize throw and check that the resources are released. It should also cover the bad-encoding path, to check that the second close() does not throw.